When the system stops the background BLE service, nothing brings it back until the user reopens the app. Until then, vehicle connections and trip data are missed. The app should notice on its own that the service is down and restart it periodically, without the user doing anything.

WorkManagerInitializer is a ContentProvider that sets up WorkManager at startup. It already enqueues a periodic log cleanup worker, and the vehicle and trip-purpose download workers are imported as well. Nothing watches the BLE service, so once the OS kills it, it stays dead. I'll add a RestartBleServiceWorker on a 15-minute PeriodicWorkRequest, which is WorkManager's minimum period, so the gap stays as short as WorkManager allows. Before enqueuing, I'll call cancelAllWorkByTag with the worker's class name. Without that, every start would stack another copy. That only works if WorkManager tags requests with the worker class name by default, which probably holds but is worth confirming.

The worker needs the app and the devices manager. So AppComponent gets inject overloads for it and for the existing workers, and AppComponentImpl fills in the fields. A test should confirm the worker leaves an already-running service alone and only starts it when it is stopped.